When a chapter's download button is tapped on the PDF lesson list, the row switches to its downloaded state at once and shows the offline and delete buttons, even though the file is not on disk yet. If the download then fails, the row keeps claiming the chapter is downloaded until the screen is rebuilt or an open attempt finds nothing. Every row should match what is actually saved as soon as a download finishes, whether it succeeded or failed. The same applies to the other textbook screens that use the downloader.

Today each download button's click listener builds a FileDownloader with the context, the button, the chapter URL and the file name. It then sets the offline and delete buttons visible and hides the chapter's download layout without waiting. The existing comments say this directly: the row goes to the downloaded state before the file exists. updateButtonVisibility is the only code that reads the real state from disk, and it runs only on the next view creation or when open finds no file.

So the listener guesses the outcome, and nothing corrects that guess when the download actually ends. A failed download leaves a row that offers "offline" for a missing file. While a download is still running, that row can also be opened or deleted. The fix is to have the downloader report completion and have the fragment re-run updateButtonVisibility then, since that method already knows how to set every row from what is on disk.

I'll pass a Runnable into the FileDownloader constructor as a fifth argument and store it in this fragment as a final field, refreshAfterDownload, whose run calls updateButtonVisibility. I considered a few alternatives. Removing the optimistic visibility change from every listener would leave the row blank or stale for the whole download. Making the downloader toggle the three buttons itself would mean handing it every row's views. Polling the disk would be wasteful. Refreshing all rows, not just the one tapped, costs little and also covers overlapping downloads on several chapters. I'll keep the immediate switch in the listeners, so the tap still gets instant feedback, and let the callback settle the final state.

The callback has to fire on both outcomes, saved and failed, and the field's comment says so. Whether FileDownloader calls it on the main thread still needs a look. updateButtonVisibility touches views, so if the download finishes on a worker thread, the downloader should probably post the Runnable to the UI thread. A second question is what happens if the fragment's view is gone when the download ends, for example because the user navigated away. updateButtonVisibility works on the view fields, so either the downloader or the method should probably guard against a detached fragment or a null context. I'll check that before relying on it. The field's initializer creates an anonymous class that captures the outer fragment. It exists before any click can happen, so the listeners never see null.

FileDownloader's constructor signature changes, so every caller has to be updated. That includes GujaratiGrade6Book1Fragment, GujaratiGrade7Part1Fragment and PatraFragment, each with its own callback that runs its own updateButtonVisibility, plus any other fragment that constructs the downloader. One way to soften this is to keep a four-argument overload that passes no callback. Updating every caller is cleaner, because it means no screen silently skips the refresh.

A test should pin down two things. First, a download that fails leaves the row showing the download button again, with the offline and delete buttons gone. Second, a successful download ends with the offline and delete buttons visible and the chapter layout hidden. Both states should match what the file check reports, with no need to recreate the view. It is also worth checking that the callback runs once per download and that a completion arriving after the view is destroyed does not crash.